UiHelpers still relies on the project-local UnexpectedStateException and the EmptyLists.EMPTY holder. The rest of the code is moving to the standard Kotlin runtime equivalents. This file should use those too, so that unreachable branches and shared empty lists behave the same everywhere.

In UiHelpers, the dimension helper checks whether rating is AtMostStars, ExactlyStars or AtLeastRating. If none match, it throws UnexpectedStateException. Separately, the comma-split routine seeds its suffix with EmptyLists.EMPTY before walking the components backwards to drop trailing empty entries. Other classes are switching to kotlin.NoWhenBranchMatchedException and EmptyList.INSTANCE, including Camera2Constraints, EditListCache, ExperimentEnroller, ToggleLookSelection and GalleryCoroutine2. I want UiHelpers consistent with them, so the old helpers can eventually go away.

The fall-through throw becomes NoWhenBranchMatchedException, which needs a kotlin import. That is the standard exception for an exhausted when, and it fits here. I am swapping in the runtime's own singleton rather than adding another wrapper. Behaviour should be unchanged: the suffix is still an empty immutable list. Anything that catches UnexpectedStateException by type still needs a look, because it would no longer match. A test should check that an unrecognised rating throws the new exception, and that splitting text with trailing commas drops only the trailing empties.